When the deals list loads a page and no adapter was ever created, for example because the first load failed, onPostExecute crashes on notifyDataSetChanged. The state-flag resets and onRefreshComplete that follow never run, so the pull-to-refresh spinner and the flags stay stuck. Also, after tapping "next", NEXT_BUTTON stays true until some tab button clears it. Later loads then keep suppressing the progress dialog, the header reset and the refresh-time check. The screen should survive an empty or failed load, finish the refresh and leave no state behind.

In onPostExecute the code calls listViewDeals.setAdapter(adapterUse) and then adapterUse.notifyDataSetChanged() unconditionally. If adapterUse was never built, that call throws a NullPointerException. The reset block after it is skipped: COUPONS_FRAGMENT_ROLE_FROM_ARG_ASSIGNED, APP_REFRESH, APP_SORTBY_SPINNER_CHANGE, PULL_REFRESH_FROM_START and isIndividualBtnClicked are not reset, the vertical scrollbar is not re-enabled, and mPullRefreshGridView.onRefreshComplete() never runs. Separately, the "next" handler sets PublishedDealsManager.NEXT_BUTTON = true, and its comment says only the tab buttons set it back to false.

I'll guard the notifyDataSetChanged call with a null check and not build an adapter in that spot. Whatever list the adapter would wrap is probably what failed to load, so an empty list is the honest result. setAdapter(null) is fine and leaves the list empty. The rest of onPostExecute then runs. I'll add NEXT_BUTTON = false to the existing reset block, so every finished load clears it, including one where the next batch could not be read. The comment in the "next" handler has to say so now. I should check whether anything still reads NEXT_BUTTON after onPostExecute in the same load, or relies on the tab buttons being the only place that clears it.

This matches the null guards going into the merchant and store-suggestion adapters elsewhere. A test should drive a load with adapterUse null and check that onRefreshComplete runs and the flags are false. It should also tap "next" with an unreadable next batch and check that NEXT_BUTTON is false afterwards, so the next pull shows the progress dialog again.